Billing code uses different BillingOutcome classes in different places: this Java handler imports one from the outcome package, other files import one from billingmodel, and their fields are named differently. Callers should instead share a single billing-outcome type, built the same way everywhere, so failure results look alike to every listener.

Today PurchaseResponseHandler imports outcome.BillingOutcome and, in both failure branches (purchase update and purchase query), builds it from the response, null purchases, billingResult.debugMessage and a trailing constant 6. It then hands that one instance to every registered BillingUseCase listener. Elsewhere the Kotlin wrapper builds an outcome with error and errorMessage parameters from billingmodel. Because each place has its own class, listeners that receive outcomes from more than one path see mismatched shapes.

I am pointing all of these at one Kotlin data class that takes response, purchases and debugMessage, with purchases and debugMessage defaulting to null, and that exposes message as a getter over debugMessage. The Java constructor calls drop the 6, because the new class has no such parameter. What that argument meant is unclear, and anything that read it needs a look. The Kotlin wrapper switches to the named arguments response and debugMessage, and the other files only need their imports updated. A test should check that a non-Ok result reaches every listener with the same response and debug message, with purchases left null.